The FAQ screen's "ask a question" button is out of step with its activity and the shared library. The activity's state fields are being renamed, and the library's toast and context usage is changing, so the button handler no longer fits. The button must keep its current behaviour. Offline, it only shows the "please check network" toast. Online, it flags the list for reloading and opens the ask screen with the current board, question, course, point, video and FAQ-type values, plus an empty topic ID.

Today the click handler first checks NetUtil.isNetworkAvailable on activity.context. If there is no network, it shows MyToast with please_check_network and leaves the flag alone. Otherwise it sets activity.hasAsked and starts AskQuestionActivity with extras read from questionId, questionName, videoId, pointName and faqType. The activity is moving to new field names, as the item-click and detail listeners now show: questionTopic, questionTitle, courseId, answerTitle and questionType. It also no longer goes through a separate context field. The library toast is now ToastUtil. So this handler has to read the same values under their new names. I pass the activity itself as the Context for the network check, the toast and the Intent.

I keep the extra keys exactly as they are, since AskQuestionActivity reads them by those keys: questionID, questionName, videoID, pointName, faqType and the rest. Only the source fields change. pointId is now filled from the first topic in the detail listener, so the pointID extra should carry a real value after a detail load. The offline branch must still leave needReload unchanged, and topicID stays an empty string. Other users of hasAsked, probably in onResume or similar, still need a check for the rename. A test should pin down two cases. Offline, nothing launches and needReload stays false. Online, needReload is true before the launch and each extra maps to the right renamed field.